Picking or taking a photo in the chat's symptom picker should upload it as an attachment. The item should show its progress while uploading. A failed read or upload should be reported back in the chat, and the picker should close afterwards. Right now the selected symptom list is untyped, and the upload code cannot reach the picker state, so this flow doesn't work.

At the moment `ChatViewModel` keeps `_selectedSymptom` as a `MutableStateFlow` of `List<Any>`. Both `_selectedSymptom` and `_showSymptomPicker` are private, and outside code only gets the read-only flows. The `uploadChatFile` extension lives in another file. It needs to add an `UploadFile` placeholder, update it through loading, qiniuDone, done or error, and set `showSymptomPicker.value = false`. It can't do any of that through a private field or a read-only flow.

I'm typing the list as `UploadFile` so the placeholder items and their `copy` updates type-check. I'm also adding internal getters that expose the mutable flows to the module, instead of making the backing fields public. The new upload tasks sit in the same module, and internal keeps the mutable state out of the public API while the extension can still reach it.

`updateItem` and the list handling still need a check so that items match by identity and not by stale copies. A test should confirm that one upload moves a single entry through the states and that the picker closes on both success and failure.